In CleanWhiteListHelper, the app white-list sync and the general white-list sync end their RxJava chains with an unclear `.b(Schedulers.b())` call. The intent is that both syncs run their work on a background IO thread, in a way that compiles against the real RxJava API and is readable.

Both sync methods build an Observable whose create step emits the config (`emitAppWhiteListConfig` and `emitWhiteListConfig`), then map it through `syncAppWhiteList` or `syncWhiteList`, then subscribe with success and failure callbacks. Just before `subscribe` each chain has `.b(Schedulers.b())`. That name says nothing, and it is probably not a real RxJava method. From where it sits, the likely meaning is a scheduler switch for where the upstream work runs. Fetching and persisting white lists is IO work, so the right fit is `subscribeOn(Schedulers.io())`. That moves the create and map steps off the caller's thread.

I am not adding `observeOn`, because the callbacks probably only log or store state. That still needs a look: if `onSyncSuccess` or `onAppSyncSuccess` touch the UI, they would now run on an IO thread. Other files with the same odd calls probably need the same fix. A test should check that the emit and sync steps run off the calling thread, and that the success and failure callbacks still fire.